The route explanation in ProductionRouter fails on a resource node whose resource list is empty. It takes the first element of the list without checking, so the explain path stops with an error. The routing logic in createRoute skips such a node instead. The explanation is supposed to follow the same path the router takes, and a code comment even admits the two differ here. Please make the explanation treat an empty resource node the way createRoute does: skip it without failing. That way explanations work for every configuration the router accepts and do not mislead anyone debugging a route.

In the explain method, for a resource node, the code sets `bestResource` to `resources.get( 0 )` as its starting choice, then loops over `resourceNode.getResources()` to find the best candidate. The block after the loop assumes a resource was found. It calls `routeNode.setResource`, adds `bestOperations` to the route node and removes them from `remainingOperations`. It prints the "Perform:" lines when more than one resource exists, and calls `bestResource.generateFollowingOperations`. Finally it processes the node's `getOperations()` through `explainNodeOperation`. The comment above the initial choice says outright that an empty list fails here, while createRoute would skip it. That mismatch is the bug: the first `get( 0 )` throws on an empty list before the loop over resources runs.

The fix is to allow the initial choice to be absent. `bestResource` becomes null when `resources` is empty, and everything that depends on it is guarded with a null check. I'll also update the comment so it no longer describes a mismatch. With an empty list the loop over resources has nothing to visit, so `bestResource` stays null and the whole block is skipped. I'm assuming the loop iterates the same collection as `resources`, or a matching one; that needs a quick look. I'm fine with skipping the node's operation actions too, because createRoute probably skips the whole node. I should still confirm that createRoute doesn't run node operations for an empty resource node before I put them inside the guard.

I could have returned early or used `continue` for empty nodes. But the pick-greedily line and other node-level output come before this point, and whatever follows the block still has to run for the node. A guard around only the resource-dependent work keeps that output and the surrounding flow unchanged. It also keeps the shape close to the one-to-one mirror of createRoute that the comment promises. Wrapping the existing statements in one conditional changes no behaviour for non-empty lists: the same calls run in the same order.

One edge case: could the loop ever set `bestResource` back to null, or pick a resource when the list is non-empty but nothing matches? The guard handles a null from any source. A non-empty list still starts from its first element as before. The indentation levels of the output stay the same, so explanation text for ordinary routes is unchanged.

A test should build a product whose route path contains a resource node with no resources, and confirm that the explanation finishes without an exception. It should check that the empty node gets no resource assigned and that the remaining operations carry over to the next node. Ideally it also checks that the explanation's resulting route agrees with what createRoute produces for the same input. A second test should confirm that output for a normal multi-resource node still lists the "Perform:" and following-operation lines.